The confirmation-help screen lambda refers to the route type by the dollar-joined name `AuthRoute$ConfirmationHelp`, both in its import and in its declarations. That is not how Java source names a nested type, so this class does not line up with how routes are referenced elsewhere. It should reference the confirmation-help route as a member of `AuthRoute`, which lets the class compile against the router package.

Right now `ConfirmationHelpScreenLambda` imports `ru.evtatia.sdk.auth.router.AuthRoute$ConfirmationHelp` and uses that name for the `route` field and the constructor parameter. Java source reaches a nested class through the dot form, so the sensible fix is to import `AuthRoute` itself and write `AuthRoute.ConfirmationHelp` wherever the route type appears. `FinishingSuccessContent` is being fixed the same way with `AuthRoute.AuthFinishingSuccess`. Other routes, such as `EmailEnter`, `PasswordCreate` and `PassportProfile`, are instead imported as top-level types from the router package. I won't follow that pattern here without first confirming that `ConfirmationHelp` actually exists as a top-level type, and that still needs a look. The nested form is the smaller assumption.

The constructor parameter can keep its odd name, `authRoute$ConfirmationHelp`, since it is a legal identifier and only the type matters. The field assignment and the rest of the class don't change. Callers that construct this lambda with the old type name need checking too. A compile of the router and screen classes is the real test, and a simple construction check that the route reference comes back unchanged would pin the behaviour down.